Image sharing to WeChat and Weibo does not work cleanly today. The compression callback is tied to types and methods whose names and purposes are unclear, and callers chain it through calls that don't fit together. Compression should run as a Bolts background task that callers chain with `continueWith`. Failures must still reach the share listener with the right error code, and good bytes must reach the sharer.

Right now `CompressTask` implements `f<byte[], Object>`. Its one method takes an `h<byte[]>` and calls two methods with unclear names. One check looks like a fault test and the other fetches the result. If either fires, it reports "图片压缩失败" with the stored `errorCode`; otherwise it calls `onCompressed`. It always returns null. I can't rely on those names, and the callers use `start` or `decodeSampled(...).compressAsync`, which don't match one consistent API. So I'm moving the class onto Bolts: it becomes a `Continuation<byte[], Object>` whose `then(Task<byte[]>)` checks `isFaulted()` or a null `getResult()`. The behaviour, error code and null return stay as they are. I prefer this to another private wrapper interface because `ImageCompressor` then returns `Task<byte[]>` from `Task.callInBackground`, and callers can simply use `continueWith`.

A cancelled task probably leaves a null result, which still goes to `onError`, so `onCompressed` never sees null. Other things have to change with this. `ImageCompressor` needs a sampled, non-cropping async variant for Weibo. The WeChat callers switch to `continueWith`, and its `share`/`release` methods need sorting out. I still need to check which thread `continueWith` runs on when no executor is given. Tests should cover three cases: a faulted task gives `onError` with the constructor's code, a null result also gives `onError`, and real bytes reach `onCompressed` unchanged with `then` returning null.